The generated view-binding class for RepeatRegisterDialog refers to its helpers and annotations through short, unclear names such as `g_2.f`, `g_2.e`, `@x0` and `@i_2`. Nobody reading or debugging the dialog's binding can tell what these calls and annotations do. The binding should instead read like ordinary ButterKnife binding code, with the standard threading and call-super annotations and the library's usual view-lookup helpers. It must bind the same four views by the same ids, types and descriptions, and match the other binding classes being cleaned up alongside it.

Today the two constructors are annotated `@x0` and `unbind()` is annotated `@i_2`, both imported from `d.b`. The fields are filled through `e.c.g_2`. `contentTV`, `leftBT` and `rightBT` go through `g_2.f` with a class argument. `rightLL` goes through `g_2.e` without one, which fits the comment saying rightLL is bound as a plain View. The calling pattern suggests `f` is the typed required-view lookup and `e` is the untyped one. The `@x0` spot on constructors matches a UI-thread marker, and `@i_2` on an overridden `unbind()` matches a call-super marker. The names themselves say none of this, and that is the whole problem.

I will swap in ButterKnife's internal `Utils` and the androidx `UiThread` and `CallSuper` annotations. I will keep each call's shape exactly: `findRequiredViewAsType` wherever a class is passed and `findRequiredView` for `rightLL`. I won't write my own lookup helpers or drop the annotations, because the sibling bindings for AnswerRecordAdapter, CommonlyUsedDrugsAdapter and WithdrawActivity are moving to the same library types. Keeping the style consistent across them matters more than anything local.

The ids must not move. `contentTV` comes from `com.ralvonia.x5.R`, and the other three come from `cn.ralvonia.hospital.R`. The description strings like "field 'contentTV'" stay too, since the library probably puts them into its missing-view error. I still need to check that the ButterKnife runtime and androidx.annotation are on this module's classpath. A test should inflate the dialog's layout and confirm that all four fields bind with the right types, with `rightLL` as a plain View. It should also confirm that a missing id fails with a message naming the field, and that `unbind()` still clears the fields.